The Yes/No confirmation in the fax service panel checks the dialog result against the OK constant. It only works because the OK and Yes constants share a value, and the method's comment has to explain that. The check should name the Yes answer directly, so the code reads correctly without that note.

In FaxServicePanel, confirmAction shows a YES_NO_OPTION dialog through JOptionPane.showConfirmDialog and sets result to true when n equals JOptionPane.OK_OPTION. The behaviour is right, because OK_OPTION and YES_OPTION are both 0, but the comparison names the wrong answer for a Yes/No dialog. The Javadoc carries a sentence justifying the mismatch. Anyone reading the code has to stop and check the constant values, and a future edit could easily go wrong from that confusion.

The fix is to compare against JOptionPane.YES_OPTION and drop the justifying sentence from the comment. The rest of the comment, about whatIsMessage and how the question is built, still holds. Behaviour stays identical. No, closing the dialog (CLOSED_OPTION) and any other result still leave result false. I don't plan to restructure the method, for example by returning the comparison directly, because that isn't needed here. Similar OK_OPTION checks on Yes/No dialogs elsewhere probably deserve a look. A test, if one is practical, should confirm that only a Yes answer returns true.